The database helper's public methods carry unexplained number suffixes: saveOrUpdate4, findById2, findAll5, update3, deleteAll2 and so on. Callers can't tell from a name which variant writes to data.db and which writes to a file chosen by a user id, a version number or a name, and each call site has to check which digit is the right one. Please give these operations their plain names, such as saveOrUpdate, findById, findFirst, findAll and delete, with the target database chosen by the arguments. Update every caller so the app and tests still build and behave exactly as before.

Today UserDbStore exposes a family of wrappers that differ only in which database they touch. The forms that take no file-choosing argument, such as saveOrUpdate4, save3, replace3, delete3, findById2 and findFirst5, go through DbUtilsProvider.getDataDb(context). The forms that take an int or a String go through DbUtilsCreator.createDb(context, ...), where the int or name picks the file: userId 1234 writes to "1234.db", "cache" to "cache.db", and dbVersion 3 to "3.db". Every wrapper catches the exception and prints it. The finders return null when nothing matches or the lookup throws. The suffix digits follow no pattern I can use: findById2 is the data.db form while findFirst2 is the one that takes a version.

The digits are the whole problem. The behaviour is consistent, but the names hide it. Java can already tell these variants apart by parameter list, so the numbers add nothing except a chance to pick the wrong one. A caller who means data.db and types findById3 gets a method that needs a dbVersion.

My plan is to rename each method to the bare operation name and let overloading do the dispatch. I'm not introducing names that describe the target, such as a separate "InDataDb" variant. The Javadoc already explains the int and String parameters, and the wrapped DbUtils calls use the same bare names, so matching them keeps the wrapper easy to read. I only rename. Every body stays as it is, including which provider it calls and the swallow-and-print handling.

Overloading brings edge cases I need to check. saveOrUpdate(Object, int) and saveOrUpdate(Object, String) are distinct, and an Integer argument unboxes to the int form. The three findById overloads differ by arity or by the type of the last argument. update(Object, String...) and update(Object, int, String...) can't be confused, because the int form needs an int in second position. The same holds for updateAll. findFirst(Selector) against findFirst(Class<T>), and findAll(Selector) against findAll(Class<T>), only become ambiguous if someone passes a bare null literal. That would now be a compile error rather than a silent pick, which I think is acceptable. The one-argument save and delete take Object, so a List passed to save still goes to the single-entity method, the same as save3 did. The separate saveAll and deleteAll names are what stop a List from being treated as one row.

The renames break every caller. OrderListCache uses findById2, saveOrUpdate4 and deleteById2. UserManager uses saveOrUpdate4 and findById2. LoginTest reads back through findById2. All of these move to the new names. The project probably has other callers of the suffixed methods, possibly through reflection or string lookups, so I still need a full search before I'm done. The compiler will catch direct calls, but it won't catch those.

For verification, the existing LoginTest path is the right anchor. After login, UserManager.saveUser writes the ZkUserDetail with the data.db saveOrUpdate. The test then reads it back with findById for UserPrefs.getUserId() and asserts it is non-null and carries the new mobile number. That pins that the renamed write and read still hit the same file. It would also help to cover an OrderListCache round trip: save, then getOrders, then clear. That would show that deleteById still removes the row and that getOrders returns an empty list afterwards.